The message activities screen crashes on open in two cases. When it is started without the "message" bundle extra, it fails while reading the entity. For a type "3" message, the alternate layout section it needs to show is probably not available yet. The screen should open in both cases, falling back to the web view when no message is supplied.

In initViews I read the bundle extra named "message" and cast its "message" entry to MessageEntity without checking whether the bundle exists. A launch without that extra throws on getSerializable. The entity is then dereferenced in the type "3" check, so a missing entity would also fail there. That same branch calls setVisibility on linOther. The only ButterKnife.bind call sits in onCreate after super.onCreate, and its own comment says the @BindView fields stay null until then. initViews is probably driven from BaseBackActivity's onCreate, which would leave linOther null at that point. I still need to check that in the base class.

I'll bind at the top of initViews so the fields exist before use. I'll guard the bundle so messageEntity becomes null when it is missing, and make the type check null-tolerant so a missing entity takes the else branch. I could remove the bind in onCreate, but I'll keep it and update its comment to say it rebinds, which leaves onCreate's behaviour as it was. A test should open the activity with no extra and expect no crash and the else branch taken. A second test should open a type "3" message and expect linOther visible and the web view gone.